The shared dialog singleton in com.mitenia.utils is being renamed, and every class that still refers to it by the old name, DialogHelper, will no longer compile. The music warehouse screen's delete-confirmation flow must keep working, with the same dialog and behaviour, under the new name.

Right now MusicWarehouseActivity imports DialogHelper and calls `DialogHelper.getInstance().delectMusicDialog(...)` with the activity, the selected count and a click listener. That listener does the deletion. Per the existing comment, it runs only when the dialog's set_name view is clicked, and it stops the player first if the playing song is among the selected ones. The utility is becoming DeleteDialogManager, and the method names on it probably stay the same, including the odd spelling `delectMusicDialog`. So this file only needs its import and that one call site switched. I'd rather rename every caller outright than keep a thin DialogHelper shim, because a shim would leave two names for one singleton.

The same switch has to happen across the other callers:
- the about presenter
- the product-registration activity
- AlertActivity
- MainActivity
- MusicHomeActivity
- the ele_* fragments

Some of those callers also use `getAlertDialog()` or `getUpdateDialog()` on the shared instance. They all keep going through one `getInstance()`, so that shared state still needs to line up.

To check it, the project should build with no leftover DialogHelper references. Deleting songs should still show the confirmation, run only on the set_name click, and stop playback when the current song is being removed.